BaseRouter manages fragment navigation, but it calls FragmentManager and FragmentTransaction through unreadable one-letter methods (a, c, d) instead of the documented public ones. This makes the navigation code hard to read and check, and it ties the router to unstable member names. The router should do the same pops and commits through the standard FragmentManager and FragmentTransaction API.

Right now the router trims the back stack with manager.a(entry.a(), 1), pops a found fragment with popManager.d(), clears everything with manager.a(null, 1), and finishes navigation with transaction.c(). From the arguments and the context, these are probably popBackStack(int id, int flags), BackStackEntry.getId(), plain popBackStack(), popBackStack(String name, int flags) and commit(). I'll switch each call to that readable name and keep the arguments the same. That includes flag 1, which I believe is POP_BACK_STACK_INCLUSIVE, so behaviour should not change. I'm keeping the literal 1 rather than bringing in the constant, so that this change only renames calls.

The overload for the null argument needs care. popBackStack(null, 1) has to resolve to the String-name version, which clears the whole stack inclusively. I'm keeping commit() and not using commitAllowingStateLoss, so the state-loss behaviour stays as it was. A test should check three things: that clearBackStack empties the stack, that the count-based trim pops down to the expected entry inclusively, and that the found-fragment path pops once before adding again.